MessageFragment does not work as an AndroidX fragment. Its superclass import and its overridden callbacks use unclear names that are not part of the Fragment API, so it probably does not build. Even if it did, its setup, state saving and view styling would never run. It should extend the real Fragment and hook the normal lifecycle, so the message and its error flag survive recreation and show in the right colour.

The class imports something called androidx.fragment.app.c_2 and extends it. It overrides methods named R, c0 and f0, reads a bare x as a fallback bundle and passes k0() as the context. None of these are Fragment members. The bodies show what each one is meant to be. R calls super and restores from savedInstanceState or the fragment arguments, so it is onCreate and x is arguments. c0 writes the bundle, so it is onSaveInstanceState. f0 takes a View plus a saved bundle, so it is onViewCreated. k0 must return a non-null Context for ContextCompat.getColor, which makes it requireContext(). A method named R also sits awkwardly beside the imported app.callbacks3.R that onViewCreated uses for R.id.message.

I will rename only these and leave the bodies alone. The restore order stays as it is, with saved state first and arguments second. The keys also stay the same, so whatever onSaveInstanceState writes, onCreate reads back. The constructors are not visible here and still need a look to confirm they fit the real Fragment base. A test should recreate the fragment with a message and isError set to true and check that both are restored. It should also check that the text is holo_red_dark for an error and the app's gray for anything else.